The grade formatter factory, like the other module factories, depends on types named c_2, g_2 and f_2 from a ws package. These names say nothing about their role, and they tie the factory to something other than the DI library it is meant to use. I want it to use the standard Factory, Provider and Preconditions types instead, with unchanged behaviour, so the DI code is readable and consistent.

Today GradesModule_ProvideGradeFormatterFactory implements c_2 and keeps its context supplier as a g_2. Its static provideGradeFormatter passes the module's result through f_2.d before casting it to GradeFormatter. The roles are clear from how they are used: c_2 is the factory contract, g_2 the supplier whose get() is read on each call, and f_2.d the not-null check on what the module returns. What the ws package itself is remains unclear. The fix is to switch the imports and types to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I keep the field, constructor, create() and the static method as they are, so callers of create() only have to pass a Provider.

The types stay raw here, just as the calendar and page-view factories stay raw. Adding generics would be a separate change. The WorkManager factory already uses type parameters, and it moves over in the same way. Every factory that touches ws has to move together, including files I have not opened yet. I should probably grep for any remaining ws imports. A test should check that get() still returns the module's formatter for the supplied Context, and that a null from provideGradeFormatter still fails the not-null check.